The chart-building code in ChartView is hard to read because of its names. The local extension function on PlainIxveVioSurface is called chartSurface, the same as the property it is invoked on, so the call reads as chartSurface.chartSurface(). The item's dots are held in a variable named array. Both names should say what they hold or do, so later edits to the chart setup are less error-prone. Rendering must not change.

Today the method reads item.dots into a local called array. It then defines a local extension function, PlainIxveVioSurface.chartSurface(), that captures min, max and the dots from the current item. Inside it the dots are appended to an XyDataSeries as index/value pairs, and the y range is taken from the dots' minOrNull and maxOrNull combined with chartMin and chartMax. The function is then called as chartSurface.chartSurface(). Having the function share a name with the receiver property makes that call site confusing, and array hides what the collection means. I'm renaming the function to buildChart, which says what it does, and the local to dots, which matches item.dots.

This is a pure rename inside one method, so every use has to move together: the forEachIndexed loop, both minOrNull/maxOrNull range calculations, and the single call after isInit is set. Renaming the property chartSurface instead would also remove the clash, but it is probably used elsewhere in the class or its layout binding, so renaming the local pieces is the smaller change. I also need to check that nothing in the lambda scopes gets shadowed. The inner min and max vals inside the let blocks are left as they are. There is no behaviour to test beyond a build. Any existing check of the y range with empty dots, where it falls back to the forecast bounds, should still pass unchanged.